Reading stored cholesterol readings fails when a pills (pastillas) value has a fractional part, such as 1.5. Loading the list then throws instead of returning the readings. The export and the screens built on that list break too. Readings with fractional pill counts should load and export normally.

In ValoresDao the row-to-bean loop reads the pastillas column, valor[5], with Integer.parseInt and casts the result to double before calling setGlucose. The save path stores a double, so a value like 1.5 probably comes back from the database as text with a decimal point. Integer.parseInt then throws NumberFormatException, and the whole read fails. Whole-number values likely come back as "2.0", so they are probably affected as well. The fix is to parse the column with Double.parseDouble, which matches the type save writes and the type setGlucose takes. Rounding or truncating the value would lose data.

A test should save a reading with glucose 1.5 next to normal readings and check that the export still lists all rows in date order. The pills-only row should export with zero values. While I am in this area, BaseDao should close its cursor, and Utils.exportCsv should release the output stream when a write fails.